The thread-pool code depends on helper classes and methods in the android.media.content, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities packages, and their names tell a reader nothing. The guard checks in the thread factories and in the small-pool accessor can't be understood without opening each helper. The same helpers appear in the banner controller, level data, the reward component and other places. I want these helpers and their methods to carry descriptive names everywhere they are used, so the call sites say what is being checked. Runtime behaviour must stay exactly as it is.

Each thread factory in ThreadPools calls a static helper before it creates a thread, and throws a checked exception if that helper returns true. The small-pool accessor does the same thing with IllegalArgumentException after it calls allowCoreThreadTimeOut. The helpers it calls are lIIllIlIl1.IIll1I11lI, IllllI11lI.I1lllI1llI, lII1llllI1.I111IlIl1I and IIIlIll111.IlII1Illll. From those names I can't tell what any check means, so reading this code means jumping into every helper.

I'll rename the helper classes and their methods to names that describe what they do: AdRequest2.logErrorText, ThrowingLogChecks.throwIllegalThread, LogMessages.logInfoLongValue and LogLevelChecks.logErrorValue. A comment at each call site would drift out of date and would leave every other file just as hard to read, so renaming at the source is better. The exception types, the literal arguments (1441, 206766963L, 1387755838L) and the thread-creation logic all stay unchanged. Only the identifiers move.

The tricky part is that method names are not unique across classes. IIll1I11lI becomes logErrorText on AdRequest2 but logInfoString on DebugLog. I can't do a global text replace on method names, so I have to rename per declaring class. A single class keeps one mapping wherever it is called: IIIlIll111.IlII1Illll is logErrorValue both here and in LevelData. Other methods on that same class get different names, for example I1lllI1llI becomes throwIfFuture in BannerController. The class names also collide across packages. ConditionalLogger now exists in both android.media.content and android.support.v4.graphics.drawable, and LogHelper exists in two packages too. Any file that imports both will need a fully qualified name, so that still needs a look. Every importer across the project, in both Java and Kotlin, has to be updated together with the declarations, or the build breaks.

For verification, the main check is that the whole project compiles with no stale references. Beyond that, a test should confirm that the factories still return working threads and that the small pool still allows core thread timeout. That shows the renamed guards are still wired to the same behaviour.